The resource generator reads its '|' listings (data tables, the three roles and the image list) with three separate hand-written loops. They have drifted apart. The role loop reports vague errors such as "role row columns" that name neither the row nor the column counts. The image loop splits rows differently from the others. I want every listing read by the same rules, with the same clear diagnostics: which row, which id, how many records against how many the loader expects. Every generated file must stay byte-for-byte identical. The fallback placeholder comment should also say what the placeholder sprite actually contains.

Right now `table` does everything in one pass. It strips each line, skips blanks and '#' comments, and splits at '|' keeping trailing empties. It checks the column count against the layout and checks that the first column equals the running record number. After the loop it checks the total against `count`, encodes every row through a `Bin`, and writes the file. `roles` repeats almost the same loop. Its checks are weaker ("role row columns", "role n must carry id n"), it writes `/roleN.bin` as it goes, and it checks `n == 3` only at the end, so a bad role listing can leave some role files already written before it fails. `images` repeats the strip-and-skip part but splits with plain `split("\\|")`, which drops trailing empty columns.

The cause is simply that there is no shared piece. I will split `table` into three layers. `rows(text)` does only the line filtering and splitting. `records(what, types, count, text)` adds the column, id and count checks. `encode(types, rows)` turns rows into bytes. `table` then becomes records, encode, write. `roles` calls `records` once with a descriptive name like "/role<n>.bin" and writes each role from `encode` over a one-row `subList`. That yields exactly the bytes the old per-row `Bin` produced, because encode just concatenates rows. `images` uses `rows` directly. I considered giving `table` a flag to write one file per row, but that would tangle path naming into a generic helper. Keeping the three layers separate lets each caller pick what it needs.

The checks move out of the parsing loop, so the error message no longer has the raw line. I rebuild it with `String.join("|", cols)`. Since the line was stripped and split with limit -1, joining gives back the same text. The id check uses the list index `k + 1`, which matches the old `rows.size() + 1` taken before each add. One behaviour shift in `roles` is intended: all three rows are validated, count included, before any role file is written.

For `images`, keeping trailing empties through `rows` is harmless. Only `r[0]` to `r[3]` are read. A malformed row fails either way, as an out-of-bounds access before or a number parse error now. I accept that.

In `fallbackResources` the image branch guards on `!written.contains(p)`, while the sprite branch has no such guard. I believe the surrounding loop already skips paths that were written, which would make that inner test redundant. I will confirm that before dropping it, so that both branches read alike. The doc comment should also say the placeholder sprite carries the 9 hero battle actions, which also cover the 8 map actions, because that is what `HERO_BATTLE_FRAMES` gives it.

For a test, the key property is that the output is unchanged. Every table file and `/role1.bin` through `/role3.bin` should hash the same as before. Beyond that, I would feed `records` a listing with a wrong id, a short row and a missing record. Each should produce a message that names the source, the offending row or id, and the expected count. `rows` should ignore blank and '#' lines and keep empty trailing columns.